The image cache leans on a separate package of tiny one-purpose classes just to hand results to the main thread and to pick cache files when trimming. It also uses its own file helper to read cached bytes. These classes are hard to follow because their integer arguments have no clear meaning, and they scatter the cache's logic across files. I want the cache to do this work itself and read files through the Kotlin standard library, so those helpers can go. Every caller must see the same results on the main thread as today.

Right now the disk-read path in ImageCache posts one of several helper runnables to mainHandler. NullCompletionRunnable is used when the file is missing or empty, when the read throws, and when decodeBitmap returns null. DrawableCompletionRunnable delivers a decoded drawable, both on the GIF branch and from decodeFromMemory. Bytes come from FileUtil.readBytes. trimDiskCache lists diskDir through a CacheFileFilter instance. Each runnable takes an extra integer (2, 1 or 0 for the null case, 1 or 0 for the drawable case), and it is unclear what those mean. They probably choose a branch inside a shared runnable. Before I treat every null path as the same, I need to read those classes and confirm that each branch just invokes the completion with null, or with the drawable.

I will replace each post with a lambda that calls a private static helper inside ImageCache: one that completes with null and one that completes with a drawable. The directory filter becomes a method reference to a static predicate in the same class. I could keep the classes and move them into this file as nested types, which would still work. But the integer tags would survive, and lambdas make it obvious what each post does. For reading, FilesKt.readBytes from the Kotlin stdlib takes over from FileUtil. It throws on I/O failure, and the existing catch of Throwable still logs at level 2 with the file path and message, then completes with null.

The edge cases must behave as they do now. A missing file and a zero-length file both miss. A GIF is cached as raw bytes through CacheValue(data), so each later hit decodes a fresh animation. A bitmap that fails to decode leaves no memory entry, so the next request reads the disk again. If listFiles returns null, trimming stops early. The predicate must accept exactly the files CacheFileFilter accepted, probably those ending in ".axcache", so I need to check the old filter before writing it. The captured drawable and completion are effectively final, so the lambdas compile as written.

The imagetasks classes and FileUtil may still be used elsewhere, and I have to search before deleting anything. ImageLoader2 is also moving to ImageCache.companion and loadImage with a different callback type, so the naming in ImageCache has to line up with those call sites. Tests should cover each path: missing, empty, unreadable and undecodable files each give one null callback on the main looper. A GIF hit caches bytes and returns a drawable. A memory hit goes through decodeFromMemory. Trimming ignores files the old filter rejected.